Several parts of the points center go stale or inconsistent after the user interacts with it. After binding an invite code the button reads as bound, but tapping it still opens the code entry, so a second code can be submitted. The bonus is added to the stored total and to the displayed number separately. Invited-account rows with no date can show another row's date. Signing in again can leave the sign-in strip and dialog reflecting old data. The screen should always show current, single-sourced state, and an account should only be able to bind one code.

When binding succeeds, the code restyles mBindCodeTv as bound and raises currentPoints by 200. It then separately parses mCurrentPointsTv's text back into an int and writes that plus 200. These are two totals that only agree by luck, and the parse depends on the label holding a bare number. invitationStatus is never updated on success, and that field is probably what decides whether tapping tv_go_bind opens the invite-code input. So the button looks bound but still accepts another code. I'll set invitationStatus to 1 on success and render the label from currentPoints alone, which keeps one source of truth. The failure branch stays as it is, so the user can retry.

In the invited-account adapter, convert only sets tv_invite_date when getAddTime is non-empty. A recycled holder therefore keeps whatever date it showed before. An explicit empty string in the else branch fixes that. It's cheaper than hiding the view and keeps the row layout stable.

showSignDialog builds mSignDialog once and reuses it, while inflating a fresh dialog_sign_in view on each call. Putting a new view into an AlertDialog that has already been created and shown probably doesn't reliably replace its content. The hint could then lag behind mSignDays. Rather than patching the old instance, I'll dismiss any existing dialog and build a new one each time. Dismissing first also avoids leaving an orphaned window behind.

updateSignList starts dateStart at null and assigns it only in the signDays branches. A value outside those branches would reach getFutureDate with null, so I'll default it to today. The method also appends seven dates to dates and writes into signStateList without resetting either. A second call grows the list past seven and keeps stale true flags. I'll clear dates before the loop and fill signStateList with false first, which needs java.util.Arrays. Whatever reads dates should still be checked to confirm it expects exactly seven entries. The test should pin down that after a successful bind the points read 210 and the button reads bound. It should also check that tapping tv_go_bind again doesn't show edt_invite_code, and that the friend's points still come back as 200.